In DietRecordActivity, the private helpers that handle food records are named in ways that mislead readers. The method that parses the food-list response is named after sport records, probably left over from a sport screen. The method that deletes a single food entry is named as if it deleted a whole list, and its log tags repeat that wording. Anyone reading the code or filtering logcat gets the wrong idea of what runs. The methods and their log messages should describe what they actually do: parse food records, and delete one food record. Behaviour must not change.

Today, getFoodList's onSuccess hides the progress indicator and passes the response to parseSportRecordList. That method reads r_e from the JSON and either fills the food list or shows the tips text. The name says "sport" but the code handles food records, which is probably a leftover from a similar screen. The long-press dialog's confirm button takes a FoodRecordBean from the adapter and calls delFoodList with that record's id and heat. That method sends one GET request carrying record_id and heat. It deletes a single record, not a list, and its onStart, onSuccess and onFailure log lines all say "delFoodList", so log output points to the wrong operation.

I will rename parseSportRecordList to parseFoodRecordList and delFoodList to delFoodRecord, and change the three log strings to match the new method name. Both methods are private, so every caller is in this class. There are two call sites: getFoodList's success handler and the dialog's positive-button listener. Nothing outside the class should need touching. I will still search the project for the old names in case a reflective or string-based reference exists, though that seems unlikely. I am leaving the parameter name JSONstr, the TAG value, and the mix of Log.e and Log.i alone. Those are separate cleanups, and folding them in would blur a rename-only change.

There are no edge cases in the logic, because no behaviour changes. The method bodies, request parameters and reload-after-delete behaviour stay exactly the same. The one risk is a missed call site, which the compiler would catch because a private method cannot be reached from elsewhere. I also need to keep the Javadoc above the parse method accurate. It describes the r_e and r_c handling, which is unchanged, so it still fits.

Testing should confirm three things. The food list still loads and shows tips on a non-200000 r_e. Deleting an entry still sends record_id and heat and then reloads the list for the chosen date and type. Logcat should show the "delFoodRecord->" tags instead of the old ones.